The theater search list item binding exposes its round cover image as posterImage. That name no longer matches the view ID used by its layout, so callers and the generated subclass disagree. The field should carry a name that matches the layout, and the rest of the binding should stay as it is.

LayoutItemTheaterSearchListviewBinding holds final view fields and a positional constructor that assigns them. The RoundImageView currently appears as posterImage both as a field and as a constructor parameter. The layout's view ID is moving to a cover name, rivVideoCover, so the binding field has to follow. Otherwise code that refers to the generated name will not compile against it. The same kind of image-view renaming is happening in several sibling bindings, such as the user collect list, welfare header and video history list.

I'm renaming only the field and the parameter. The constructor's argument order stays the same, so the subclass's super call keeps passing views in the same positions, and no view gets bound in the wrong slot. The other fields keep their names: textFirst, textSecond, textThird, actionText, container and recyclerList.

I still need to check every caller that reads posterImage, including the concrete binding subclass and any adapters, and update them. A compile of the module should then pin down that no reference to posterImage is left.